The play/pause button in the recommended-item detail screen drives the media service using bare numbers for the player status and command type, plus a hard-coded action string. Readers cannot tell what 0, 1 or 2 mean. The value could drift from what the service expects. This fragment should use the service's named values so it stays in step with the service, the same as the other screens that control playback.

Right now the click handler compares MediaService.status against 1, 2 and 0. When the URL matches and status is 1, it picks type 2 and shows icon_play. When status is 2 or 0, it picks type 1 and shows icon_pause. A different URL always gets type 1 with icon_pause. It then broadcasts an Intent built from the literal "ACTION_MEDIA". The numbers mean playing, paused and cleared, but nothing in the code says so. Sending the command type as the same number as the target status is an unstated coupling. I will refer to MediaService.MEDIA_PLAY, MEDIA_PAUSE, MEDIA_CLEAR and MediaService.ACTION_MEDIA instead. I need to confirm those constants carry the values 1, 2, 0 and the old action string, so behaviour does not change.

Behaviour must stay identical. That includes the edge case where the URL matches but status is something else: type stays 0 and the icon is left alone. The extras "type", "mediaUrl" and "programName" are unchanged. MaiBoFragment and RecommendItemListAdapter get the same substitution so every sender agrees. A test should pin the play→pause and pause/clear→play transitions, the new-URL case, and the broadcast action.